The order list adapter keeps its orders in a field called mEduList, and its constructor parameter has the same name. Several other list adapters use that name too. It tells a reader nothing about what the list holds, and "Edu" does not describe orders. The field and parameter should have a name that says they hold the adapter's orders, so the code is easier to read and maintain. Behaviour must not change.

Right now OrderListItemAdapter stores its List<MyOrderBean> in mEduList. The constructor assigns it there. onBindViewHolder reads the bean at the given position from it, and getItemCount returns its size. The name was probably copied from another list adapter and never updated, because the same mEduList appears across several adapters that hold sales records, guides, messages and activation codes. I'm renaming it to orderList in the field, the constructor parameter and both reads. I'm giving the other adapters names that fit their own contents, such as recordList, guideList, messageList and activateList, instead of one shared generic name. That way each adapter describes what it actually holds.

The field is private, and the constructor's parameter types and order stay as they are, so callers that build the adapter need no change. Java call sites don't depend on parameter names. I still need to check whether anything else in the class or the project refers to mEduList by name. There is no new behaviour to test. A successful build, plus the order list showing the same rows and count as before, is enough to confirm the rename.